Every screen sets up its status bar by calling `androidx.recyclerview.widget.a0_2.q` on a StatusBarHelper. That helper has an unclear name and sits in a package where it does not belong. We want one clearly named, app-owned entry point for status bar setup, so activities read plainly and the setup can be found and maintained in one place.

Right now each activity's `main()` passes a new StatusBarHelper and three `true` flags to `a0_2.q`. It chains `setFakeBarColor`, `setTargetId` and `create` on the result. The name says nothing about what it does, and putting it under the recyclerview package makes it look like a library internal. I'll put this behaviour behind a descriptive static method, `setUpStatusBar`, in an app utility class, `app.util.AppHelpers`. It has to keep the same parameter list and return type so the existing chains still compile unchanged.

The call sites include this order screen, settings, nearby stores, the take index, and others. Each one needs its `main()` call switched and an import for `app.util.AppHelpers`. The fake bar colors and target ids differ per screen and must stay exactly as they are. Whatever `a0_2.q` does with the three flags still needs a look before I move it, so the new method behaves the same. A test should check that a screen still gets the same status bar styling and toolbar padding as before.